The list adapters still point at helpers from the old package layout. WorkExpandableAdapter takes ScreenUtils from the app.util package and reaches the application context through MyApplication.getAppContext(). That is out of step with the rest of the project, which now uses the ScreenUtils in com.telnelia.wzzyy.common and a single MyApplication.getContext() accessor. This adapter, and its siblings, should use the same screen helper and context accessor as everything else. Nothing should change for the user: the same separator height, group titles, colours and inflated rows. Until this is done the module does not line up with the consolidated helpers, and probably does not compile against them.

WorkExpandableAdapter reads the screen width through app.util.ScreenUtils and pulls the application context from MyApplication.getAppContext() in every place it needs one. That covers:
- the constructor's separator-height check (2 when the width is over 960, else 1),
- the two span-building title methods, buildWorksTitle and buildSamplesTitle, which read R.string.main_first_title and main_second_title,
- the inflation of the child row and the group row,
- the red colour on the "更多示例" link.

The project is settling on one context accessor, MyApplication.getContext(), and on a ScreenUtils under com.telnelia.wzzyy.common. Nothing in this file owns a Context of its own, so each of these lookups has to move together.

I'll do this as a straight swap. Every call keeps the same arguments and the same behaviour: the 960 threshold, the span ranges and the layout IDs all stay as they are. The adapter could instead take a Context from its caller, which would be cleaner for inflation. But that widens the constructor and touches every call site, and that belongs to a separate refactor. Matching what the other adapters are doing keeps the change mechanical.

The same edit has to go into the sibling adapters.
- TextSampleAdapter gets the same screen-width check (there it picks the column count) and the same inflation.
- AnchorAdapter needs its context call updated, and its StringUtils and AnchorClickListener imports moved to the new packages.
- BillsAdapter needs the same treatment for an accessor whose name, f(), is unclear.
- MusicSelectAdapter uses the context for DownloadManager.getInstance and for inflation.
- AppUtils needs its StringUtils and listener imports updated too, and its listener call becomes onAnchorClick(0).

The StringUtils import in this file already points at app.common.util.text, so it stays as it is. I still need to grep for any remaining getAppContext or app.util.ScreenUtils references in files I'm not touching here.

On edge cases: getContext() has to hand back the same application Context that getAppContext() did. If it were ever null early in startup, the constructor's width check would fail, so I should confirm it is set in the Application's onCreate. The common ScreenUtils.getScreenWidth must measure in the same unit as the old one, or the 960 cutoff would silently flip the separator height on some devices. I should check its implementation rather than assume it.

For tests, I want two things pinned down. First, that the adapter constructs and inflates both group and child views without error when run through Robolectric. Second, that the separator height comes out as 2 above a 960 width and 1 at or below it. A check that the works title colours only the prefix, and leaves the count suffix alone, would catch any slip in how the context-based string lookup is rewired.